The "mine" row on the event rank screen does not reliably show the signed-in user's rank and xp. The rank should be the same value the screen already checks, and the score should read like "40 xp", so users see their standing.

Right now the rank label tests `rankingValue() > 0` but then prints the raw `ranking` field. The check and the printed text can disagree: if `ranking` is null or in another form, the user sees that raw value and not the number the check relied on. The xp label formats `it.score` with `%d`. That probably throws or misbehaves whenever the score is not a plain integer. Printing `rankingValue()` makes the text match the condition, and "--" still appears for zero or below. For xp I am switching to `%s` with the entry's `getRankScore("")` accessor, so an odd or missing score never reaches an integer conversion. I still need to check what that accessor returns for a missing score, because the label would then read " xp".

A screen test should pin both labels down. It should give the signed-in user 40 exp and a rival 90. It then opens the event rank route and waits until the xp label reads "40 xp". It also checks that the rank label reads "2".